Several onboarding and index fragments import shared classes under per-file aliases, for example ViewModelProducer imported as SubscriptionFragmentProducer. TerpopulerStore is likewise imported as MainViewModel. Readers then think these are distinct, fragment-specific types. Each file should refer to these classes by their real names, so the shared producer and store are recognisable everywhere with no change in behaviour.

In ObSubscriptionFragment the import renames ViewModelProducer to SubscriptionFragmentProducer. The init block then builds three producers with it, indexed 0, 1 and 2, typed as ViewModelStore, CreationExtras and ViewModelProvider.Factory. These feed the ViewModelLazy for StateHolderViewModel. ObWelcomeFragment does the same under the alias WelcomeFragmentProducer. IndexFragment imports TerpopulerStore as MainViewModel. The aliases suggest types that don't exist, and they hide that both onboarding fragments share one producer class.

I'm dropping the "as" clause and using the plain name at every use site rather than adding wrapper typealiases or subclasses. An alias is a compile-time rename only, so the constructor arguments, indices and type parameters stay exactly as they are. The one risk is a clash with another imported ViewModelProducer in the same file. I should check each touched file's imports for that. I also need to search the remaining files for any leftover uses of the old alias names. There is no runtime behaviour to test, so a successful compile plus the existing fragment tests are enough.